The export-after-permission test in PublisherListActivityTest waits for the activity to report a last requested permission, then discards started activities without checking them. It should confirm the export really triggers a permission request before the grant is simulated.

Right now the test denies WRITE_EXTERNAL_STORAGE, opens the list, and picks menu_export_names. It then polls getLastRequestedPermission() on the shadow activity until it is non-null and calls clearNextStartedActivities(). Only after that does it grant the permission and call onRequestPermissionsResult with request code 8460. The clear throws away whatever the activity started, so nothing checks that the started activity was actually the permission prompt. The wait also depends on the shadow recording a last requested permission, which probably depends on how the activity asks for it.

I want the wait to key on the started intent. It should poll peekNextStartedActivity() until something is there, then take it with getNextStartedActivity() and assert its action equals "android.content.pm.action.REQUEST_PERMISSIONS". Taking the intent removes only that one intent, whereas the clear removed them all, so later checks on started activities begin from whatever was started after it. The grant, the manual onRequestPermissionsResult call and the check that the exported .xlsx contains "Joanne" stay as they are. The test then pins down that the export asks for the permission first and still completes once it is granted.